The award-lookup extension functions on ActivityData still read `awards` and `triggerMode`. The data class now exposes these as `awardList` and `drawType`, named to match the `award_list` and `draw_type` fields in the server payload. Until these helpers catch up, the module won't compile. They should keep returning the same awards as before, just through the renamed properties.

I'm looking at `findTopUnclaimedAward`, `findFirstNotDrawn` and `findFirstCantDraw`. They still reference `awards` and `triggerMode`, but ActivityData now declares `awardList` and `drawType`, and `drawType` defaults to `TriggerMode.Manual.ordinal`. The fix here is a straight rename. `findTopUnclaimedAward` keeps its filter: status equals `AwardDrawStatusNot` and `drawType` is not `TriggerMode.Auto.ordinal`. It still takes the highest `weight`. The other two keep scanning in list order for the first award with status `AwardDrawStatusNot` or `AwardDrawStatusCant`. I'm not adding a compatibility getter named `awards` to the data class. That would leave two names for one field, and sibling helpers for ActivityList and ActivityRouter are moving to the new names too. I'll also update the inline comments that still say `triggerMode`.

One edge case stays as it is. Because the Auto check is on the activity, not on the award, an Auto activity yields null from `findTopUnclaimedAward` even when it has unclaimed awards. An empty `awardList` yields null from all three. A test should build ActivityData with a mix of statuses and weights and check four results: the highest-weight unclaimed award is picked for Manual, Auto gives null, and the two first-match helpers return the first matching award in list order. It's worth checking that nothing else in the project still reads `awards` or `triggerMode`.